Helpers for parsing and formatting ids are split and inconsistent, and the current user's id is read from different fields in different places. The web view can get a user id formatted differently from what it computes itself. Every screen should parse and show the same id the same way.

When an account result arrives, the web view observer stores the account id on the current user with FormatUtils.parseId and passes it to the activity with FormatUtils.formatId. At startup, WebViewV2Activity fills the same userId string with nonZeroToString, but from SessionManager.getCurrentUser().id. So two helper pairs and two user fields handle one value. Other callers, such as the comment adapters, already compare toDigitsInt results against userId. I am moving all of them to one utility class, using toDigitsInt and nonZeroToString, with userId as the single field, so the observer and the activity's own fallback produce matching strings.

Other files have to move off FormatUtils at the same time, including the listeners, adapters, VideoInfoView2 and the activity. The follow listener's anchorId also becomes roomId. A null result must still leave userId unchanged. A test should check that a non-null AccountBase result sets the session's userId and gives the activity the same string the activity would compute on startup. It should also pin down what a zero id produces, probably an empty string.